In the scan screen's bottom tab setup, the local name for each tab title view says it is a "clip" pager title view when it is actually a plain SimplePagerTitleView. The name misleads anyone reading or extending the indicator code and should describe what the view really is, with no change in behaviour.

In getTitleView the indicator builds a SimplePagerTitleView for each menu entry. It sets the text, a 14f text size, a #999999 normal colour and a #FFFFFF selected colour. It then attaches a click listener that moves the indicator with onPageSelected and onPageScrolled and records mScanType from that menu entry. The local is named clipPagerTitleView, which suggests the library's clip-style title view, but it is not that type. Someone subclassing this open class could easily assume otherwise.

Renaming the local to titleView is enough. It is a purely local identifier, so no callers or overrides are affected, and the comment about tapping a title moving the indicator still holds. Changing the view type to match the old name would alter how the tabs look, which is not the goal. The same cleanup fits onCreateView in LibScanViewImpl, where the inflated binding is named view. There is no behaviour to test. A quick check that tab taps still switch mScanType is sufficient.